In the playlist screen, every anonymous `VideoLoadListener` overrides `onVideoLoaded` with a parameter called `b`. The name tells nothing about what the boolean means, so anyone reading the refresh, insert or load callbacks has to look up the interface to learn what it carries. Please give that parameter a descriptive name in each of these overrides, so the callbacks read clearly on their own. Nothing about what the callbacks do should change; this is a readability fix only.

In this activity, several objects implement `VideoLoadListener`. They come from the playlist refresh path, the `refreshPlayList` call on `playlistLoader`, the two `insertVideo` calls in the add-to-playlist sheets, and one more listener further down. Each one overrides `onVideoLoaded(b: Boolean)`. In the first listener, `onFailed` calls `onVideoLoaded(false)`, so the flag means whether the load succeeded. The single letter hides that. I want to rename it to `loaded` in every override in this file.

A rename in Kotlin is safe but not purely cosmetic. Parameter names in overrides take part in named-argument calls, and the compiler warns when an override's parameter name differs from the supertype's. So I should check what name `VideoLoadListener` itself declares. If the interface says `b`, renaming only the overrides could bring a warning about mismatched names, and the interface may need the same rename. That would touch another file, so I have to check it. Inside this file, the existing call `onVideoLoaded(false)` is positional, so it does not break. As far as I can tell, none of the override bodies read the parameter at all. They clear `pathList`, abort the load, rebuild `videoPathsList` or do nothing, so no body needs editing. I should still confirm that by checking each body.

All five overrides get the same rename, so the file stays consistent. No behaviour changes, so no new test is needed. The existing build and any playlist tests should still compile and pass. The only thing worth checking is that the compiler gives no new warning about mismatched parameter names.